The adapter that lists a user's own ads is hard to read and maintain. Its local variables and parameters have names like xx, yy, sS, a, pos, r and result_ that say nothing about what they hold. The edit callback is also misleadingly named "added" even though it opens the edit screen for an existing ad. This makes the chart-building code, the view-count formatting and the request body easy to misread. The aim is clearer, self-describing names throughout, with no change to what users see or to what is sent to the server.

Right now the adapter builds each item's weekly chart from two parallel arrays called xx and yy. It walks the JSON of last week's views with an iterator named sS and writes into them at an index named a. The label is cut from each key at an index named pos. generateDefaultData takes the arrays as xx and yy. The views counter is parsed into a float called result and formatted into a string called r, and that block is repeated four times in the dialogs. The request method builds its body in a JSONObject called result_ and holds the VolleyRequestController in a variable called r. The click handler calls IUpdateEmployment.onEmploymentAdded, yet the interface's own doc says it opens the edit screen for an ad.

Nothing is functionally broken. The trouble is that the names actively mislead. "Added" suggests a creation flow when the callback is for editing. A float named result sits near a request method that also has a result parameter, and that method builds its body in result_. Reading "requestBody.put("result", ""+result)" makes it obvious which is the payload and which is the value. The letter a hides the fact that it is the chart slot being filled from the right.

I want names that match the existing comments. xx and yy become labels and heights, both at the call site and in generateDefaultData, and I update its doc to match. sS becomes keysToCount, since that first loop only counts keys. a becomes slot, and I reword the comment that explains the packing arithmetic with the new name. pos becomes hyphenIndex. In the four views blocks, result and r become views and viewsText. In the request method, result_ becomes requestBody and r becomes request. The interface method becomes onEmploymentEdit. Changing the logic is out of scope: the packing into the rightmost of seven slots, the order the keys are iterated in, the "k" formatting with String.format, and the try/catch all stay as they are.

There are a few places to be careful. Renaming r to request must not shadow anything else named request inside that method's anonymous listeners. Likewise, views as a local must not clash with a field or another local in the dialog code, which I still need to check in each block. The int result = heights[i] inside generateDefaultData is a separate, unused local, and I'm leaving it alone here. Renaming the interface method is the one change that reaches beyond this file. Every class that implements IUpdateEmployment and overrides onEmploymentAdded has to be updated, probably the fragment or activity hosting this list. I still need to find those implementers, or the build will fail on a missing override.

The other changes going in alongside this one follow the same direction. They replace numeric Volley method codes with Request.Method constants and give locals like citiesArray and cityJson real names. Keeping this adapter consistent with that is part of the point.

Because this is a pure rename, a test should confirm the behaviour is unchanged. Given a lastWeekViews object with three keys, the chart should get empty labels and zero heights in the first four slots and the hyphen-stripped labels with their values in the last three. A views value of 1530 should show as "1.5k" under the current locale and a value below 1000 should show as-is. Tapping edit should call onEmploymentEdit with "employment_ad" or "job_seeker_ad" and the item's id. The request should still carry api_token, mobile, version, user_id, id and result in its body.